After about a thousand requests, the chat SDK's request serial counter wraps back to its start, and at that moment two requests in a row go out with the same serial. A reply to one can then be matched to the other, or dropped as a duplicate, and this happens on any long-lived session. Each request should get a serial different from the one before it, including across the wrap, and a test should keep it that way.

In SessionManager, the serial comes from sequence.getAndAdd(1). When the returned value reaches 1000 or more, it is replaced with 2 and the counter is set back to 2. The request that triggers the wrap is sent with 2, but the counter now also holds 2, so the next getAndAdd hands out 2 again. The comment above that code describes this "set back to 2" behaviour as if it were intended, but it produces two adjacent requests with the same serial. The smallest fix is to store seq + 1 once seq has been reset to 2, so the next request gets 3. The comment has to change to match. I am keeping the wrap threshold and the starting value as they are and only fixing the step after the reset. A compare-and-set loop would be tidier for concurrent senders, but that is a separate question from this off-by-one.

For the test I am adding a d_ case to ChatLinkTest, which runs in name order after the heartbeat test has left the link dropped. It therefore first waits for LoginState.LOGINED again; I expect the SDK to reconnect on its own, but that still needs a look. It then sends a thousand no-op requests through SessionManager and checks that each request's header serialId differs from the previous one. Serials run from 2 to 999, so a thousand sends cross the wrap whatever value the counter starts at. The test only checks against the previous serial, not that all serials are unique, because values legitimately repeat after a wrap. I also need to confirm that send fills in the header even if the link is not fully up.